Saving from the spiral editor picks a random image name and can silently overwrite an earlier saved picture that already has that name. Each save should take a name that is still free and leave every earlier save in the folder untouched.

SpiralEditActivity's save task builds a path in the "Spiral Photo Editor" folder as "Image-" plus a random number below 10000 plus ".jpg". It opens a FileOutputStream on that path without first checking whether the file exists, so a repeated number replaces an earlier picture. The fix is to keep drawing numbers until one is free. I'm keeping the random scheme, not switching to a counter or timestamp, so the names stay as they are. Failed writes also matter. Today an IOException is printed and the code still reports success. It should return null, and onPostExecute should show "Unable to save the image" instead of going on to the scan and share screen.

The test for this activity needs to pin down collision avoidance. The way to do that is to fill Image-1 through Image-9999 with one-byte files through the shared helper in EditImageNewActivityTest. That leaves only Image-0 free. After pressing save, savedImagePath must equal that Image-0 path, and every other file must still be one byte long. Filling the folder before the click keeps the random draw from avoiding a taken name by luck.